When several forecast widgets are on the home screen, an update can end up on the wrong one. The widget update service starts a background fetch and stops itself before the fetch finishes. The fetched forecast is then drawn on whichever widget the service last looked at, not on the widget that asked for it. Each widget should always show the forecast for its own city. The saved widget preferences should also record whether the city has only the ALADIN forecast, in the same way the main activity records it.

Right now the service's start path checks isNetworkAvailable() and launches new RefeshData() with no arguments. When the task finishes, onPostExecute calls prikaziPodatkeNaWidgetu(grad), which builds the RemoteViews and sends them with appWidgetManager.updateAppWidget(currentWidgetId, ...). The task finishes after stopSelf(), so currentWidgetId is read at that later moment. A comment in the code already notes this. If another widget's update has changed the field in the meantime, the result goes to that other widget. The real cause is shared mutable state being read on the UI thread after an asynchronous gap.

The smallest sound fix is to capture the id when the task is created. I'll give RefeshData a final int widgetId, set through a constructor, and pass it to prikaziPodatkeNaWidgetu, which takes it as a parameter and uses it in updateAppWidget instead of the field. I'd rather not guard currentWidgetId with synchronization or serialize the tasks. That would still let a later start overwrite the id, and it would slow down the widgets that wait in line. Passing the value keeps each fetch tied to its own widget. If grad is null, the layout stays empty, but it is still pushed to the correct id. I still need to check whether writePrefsGrad or anything else reads currentWidgetId after the async gap, and whether preference keys are stored per widget.

writePrefsGrad stores the city name and the termin, but not whether the city is ALADIN-only. Readers of these prefs therefore can't tell which forecast arrays are valid. I'll add samo_aladin_odabrani_grad from grad.isSamoAladin(), which mirrors the activity's PREFS_PROGNOZA_SAMO_ALADIN. A test should start two updates for different ids, complete them out of order, and check that each RemoteViews goes to its own id. It should also check that the saved boolean matches isSamoAladin().